When a clean category row is expanded and a clean or scan then changes that category's entries, collapsing the row removes the wrong number of rows. Leftover detail rows can stay behind, or rows that belong to other cards can be deleted. Also, after a clean finishes, the row's expand button does not update to match the category's new size. Collapse should always remove exactly that row's own details, and the button should reflect the state after a clean.

Right now the collapse branch in CleanItemPresenter calls removeItems starting just after the model, with the count set to map.size(). That count comes from the live CleanManager entries for cleanType. The comment even admits it only works if the map has not changed since expand. A clean or a rescan can shrink or grow the map between expand and collapse. The count then drifts, and the adapter either keeps stale detail rows or removes neighbouring ones.

I'd rather count what is actually in the adapter. Starting right after the model, I walk forward while items are ROM_CLEAN_DETAIL, staying inside getItemCount(). Then I remove exactly that run. This does not depend on the map at all. It also handles a row at the end of the list and a row with zero details. Caching the count from expand would be another option, but it is extra state that can get out of sync with the list.

Separately, the listener already rechecks the button in onScanned. It should call updateExpandButton in onCleaned too, since a clean can change the category's size just as a scan can.

A test should expand a row, clean or change the entries, then collapse it. It should check that the item count returns to what it was before expand and that the neighbouring cards remain.